The library screens pass their callbacks around as a project-specific one-argument callable type, ua.c_2. Callers must wrap every lambda in it and invoke callbacks through its opaque r method. This makes the music tab, the music sheets and the long-press handlers for playlists and artists awkward to read and write. It also keeps them from interoperating with code that expects ordinary Kotlin function types. These call sites and their consumers should take and invoke plain one-argument function values. Behaviour stays the same, including the order in which callbacks run.

Right now most callbacks on these screens get wrapped in ua.c_2. That includes the cover lookup, the item click, the selection setter and the bottom-sheet toggle passed to LazyItemsBuilder. The handlers given to SyncPlaylistsAction and SyncAlbumsAction are wrapped the same way. The delete dialog calls ServerIdHandler(...).r(shown). The name c_2 says nothing, and neither does its r method. The Java consumers store fields typed as ua.c_2 and call .r on them, among them ItemLoadCoroutine, ItemToggleCompletion and the launches in DispatchContinuation. So the type spreads through every layer. What is wanted is the standard kotlin.jvm.functions.Function1 with invoke, and in Kotlin that means a bare lambda.

I am switching to Function1 instead of renaming c_2. The consumers then accept any Kotlin lambda directly, and the wrapper disappears from the Kotlin sources. A renamed custom interface would still force the wrapping everywhere. The change has to happen everywhere together. The constructors and fields of ItemLoadCoroutine, ItemToggleCompletion, EmitItemAction, SyncAlbumsAction and SyncPlaylistsAction change type. The casts in DispatchContinuation change with them. ItemToggleCompletion now implements Function1<Object, Object> and overrides invoke. ServerIdHandler probably needs the same treatment, since its call becomes invoke. Any remaining users of ua.c_2 elsewhere still need a look, so that nothing keeps passing the old type where Function1 is expected.

For bare lambdas, Kotlin has to infer the parameter type from the target parameter. That works where the parameter is declared as a function type. In artistSheets and playlistSheets, onEvent is a local val with no expected type, so the parameter has to be written out as it: Any?. The inner bodies stay the same. The casts to UUID, Music, Boolean and the action types still occur inside each lambda. That matters because the parameters are untyped Objects on the Java side.

The order of calls is a behavioural contract worth keeping. ItemLoadCoroutine must still call onLoaded with the item before onLoadingDone gets TRUE. ItemToggleCompletion must still hand the listId to onPlayed, only when it is non-null, before the player starts playing. A test should pin down both orders. It should also check that a long press on a playlist or an artist still delivers the selection event through the Function1 handler. The musics tab should still update musicSelection on click and dispatch MusicBottomSheetAction with the given boolean.